The bundle handler classes have local variables that are assigned and never read: a copy of the extractor order in the FLAC constructor lookup, a star-rating key string in the rating branch, and a default track-selection parameters instance in the fallback branch. They clutter the code and trigger unused-variable warnings. Clean them out without changing any behaviour.

In BannerBundleHandler, getFlacExtractorConstructor copies DefaultExtractorsFactory.EXTRACTOR_ORDER into extractorOrder. It then resolves the FLAC library by name and never uses that value. The variant 1 branch assigns StarRating.KEY_MAX_STARS to maxStarsKey but never reads it. The default branch assigns TrackSelectionParameters.DEFAULT to defaultParameters, then builds a fresh Builder from the bundle and ignores the default. Each is a dead store. The only possible side effect of the reads is class initialization of the holder classes, which probably occurs anyway when those classes are used right after. I'm treating them as unused locals and dropping them. I'm not suppressing the warnings, because the lines carry no meaning.

The reflective lookup, the rating-type check against 2, and the builder path stay exactly as they are, so results and exceptions don't change. The same cleanup applies to RewardedBundleHandler: the unused track-group key, the ListSupport marker, and the ListSupport import that becomes unneeded. Other handlers probably have similar leftovers and still need a look. Existing round-trip tests for Rating, TrackGroup and TrackSelectionParameters from bundles should pass unchanged. The missing-FLAC-class case should still throw ClassNotFoundException.